In the XY line graph painter, the array holding the independent values is named yAxisValues. Those values actually set horizontal positions, so the name misleads anyone reading the painting code. It should be renamed to match what it holds, with no change in behaviour.

The painter reads lineGraphData.getIndependentValues() into a local called yAxisValues. It uses that array's last element as yAxisMax, falling back to yAxisOrigin when the array is empty. In the loop over independentValueCount, each element is mapped to currentX between chartLeft and chartRight. So the values drive horizontal placement, and a "y axis" name invites the wrong reading. I am renaming the local to independentValues, which matches the getter it comes from. Renaming yAxisOrigin and yAxisMax as well would widen the change to the name that comes from getYAxis() and the maximum taken from the independent values; I am leaving those for now.

This is a pure rename inside one method. The empty-array check, the last-element lookup and the division by (yAxisMax - yAxisOrigin) all stay exactly as they are. No other code refers to this local. Similar clarity renames are going into the bar and pie painters and into a page-index setter parameter. No behavioural test is needed. Existing rendering tests, if there are any, should still pass unchanged.